Push delivery in the background service is unreliable. The periodic check and message alarms fire right away on start instead of after their intervals. A message whose body is longer than the read limit leaves its tail in the stream, which garbles the frames that follow. A connection that drops mid-frame is read as filler bytes instead of failing. A reader thread that has ended is never started again, and a notification tap can stop working after another push notification has been tapped. Pushes should arrive one after another, intact, and every notification should respond to a tap.

Today both alarms use setRepeating with RTC_WAKEUP, but their trigger time is the bare interval: 1000L * 60L * 3 for the check alarm and 1000L * 60L * 15L for the message alarm. RTC_WAKEUP reads that value as wall-clock time since the epoch, so the first trigger lies long in the past and fires at once. The interval is right. Only the first trigger is wrong, so I add System.currentTimeMillis() to it and keep the same period, and I correct the comments to say the first alarm comes one interval from now.

readMessage has several ways of losing frame sync. When the declared length is over byteLength (2024), it caps packageSize and reads only that many bytes. The remaining bytes of the body stay in the stream, so the next call reads body bytes where it expects the "MD" header. I keep the cap, because the buffer stays bounded that way, and I also record how many bytes were left over and read past them so the next frame starts cleanly. Raising the cap or trusting the declared length would be the other options the code points to, but both let one large frame decide how much memory gets allocated.

The body loop casts each input.read() straight to a byte. At end of stream, -1 becomes 0xFF and the loop keeps filling the buffer, so a dropped connection looks like a message full of junk. I keep the value as an int, and on -1 I throw EOFException, both in the body loop and in the new skip loop. An IOException from reading the header is currently logged and swallowed. The header bytes then stay zero, the frame is not "MD", and the failure looks like "no message". I rethrow it after logging, so the reader probably sees a real failure and can treat the connection as gone. How the reader thread handles these exceptions still needs a check.

start2 only starts a MessageReaderRunnable while thread is null. Once the first thread exits, for example after one of these exceptions, thread is still set but dead, and later calls never start a new one. I also start a new reader when the existing thread is not alive, and I update the javadoc to say so. In onDestroy the service unregisters its receivers and restarts itself, but it leaves the reader running. I call stop2() there first, which probably stops the old reader before the restarted service creates its own.

The notification PendingIntent uses the same action and, per the comment, the same request code for every notification, with FLAG_ONE_SHOT. A one-shot PendingIntent is cancelled after it is sent once, and because the notifications share it, tapping one probably makes the others dead. FLAG_UPDATE_CURRENT keeps it usable for every tap. I reword the comment to say that a tap on any notification sends the broadcast.

The tests should check that a 3000-byte body comes back as its first 2024 bytes and that the next frame, "alive", still reads correctly after it. They should also check that a frame declaring five bytes but carrying two throws EOFException. A second test should drive the reader through start2 over a loopback socket and confirm that each pushed message is shown once by its id. That includes a message with no id and one whose id is part of an earlier id.